ShopFragment looks up its view IDs through R.ViewIds, both when binding views in onCreateView and when dispatching clicks in onClick. The rest of the project is moving to the standard Android R.id class for view identifiers, and the nested ViewIds class is going away. Once it is gone, this fragment will no longer compile. It also reads differently from every other screen. The shop screen should keep binding the same views and reacting to the same buttons: recharge, exchange, buy-one, buy-ten and the currency toggle. It should do so through the conventional ID references.

Right now ShopFragment resolves every view through R.ViewIds. In onCreateView it calls findViewById with R.ViewIds.gcr, gdc, gkg, gcq, gcp, gdh, fzg, fyt and fyv. The retry image uses gcn, the banner and text fields use gdf, gkc, gkf and gdj, and the record background uses gdd. onClick compares view.getId() against R.ViewIds.gdc and gcr, which open the SimpleDialog and RecordDialog. It also compares against gcq and gcp, which call purchase(1) and purchase(10), and against gdh, which flips currency between MemberLevel.GOLD and MemberLevel.DIAMOND.

The need comes from the resource class. The sibling files that change at the same time all move from R.ViewIds or an imported ViewIds to R.id. AnchorSubscriptionPayFragment, VideoLetterDialog and WhisperChatAdapter are examples. So the ID constants are probably meant to live in R.id now, where Android normally generates them. A stray R.ViewIds reference here would either break the build or tie this file to a class that is being retired.

The fix is mechanical. I swap the qualifier from R.ViewIds to R.id and keep every identifier name the same. I am not renaming the short IDs like gcr or gkg into readable names. That would also mean touching layout XML, and it would widen the change far beyond its purpose. A view-binding migration is also out of scope, because the fragment already holds its fields directly and the other files are doing the same plain findViewById swap. Consistency with them matters more here than tidiness. R.layout.cci and the R.drawable references (fdv, feu) stay as they are, since only the ID container is moving.

onClick is the one edge to watch. It is an if/else-if chain on getId(), so every branch has to switch over together. If one branch is left on the old class, that button stops responding or fails to compile, depending on whether the old class still exists. The dialog-show branches and the currency toggle body are otherwise unchanged, and the density check on recordBg stays as it is. I also need to check that this file's imports don't pull in ViewIds the way AnchorSubscriptionPayFragment does. If any such import exists, it has to go. The same goes for any other use of R.ViewIds elsewhere in the file beyond what I'm touching.

Other places still need a look. Any remaining R.ViewIds or ViewIds references across the project have to move too, or the build breaks once the old class is removed. The generated R needs to actually contain these names under id, which should hold because the layouts declare them with @+id. If anything else in the project defines or extends ViewIds, that needs checking as well.

A test should inflate the shop fragment and confirm each bound field is non-null. That covers the recharge and exchange buttons, the balance text, the one and ten buttons, the toggle icon, the three icons, the retry image, the banner, the title and subtitle, the reward list and the record background. It should then click each button. Recharge and exchange should show their dialogs, the buy-one and buy-ten buttons should reach purchase with 1 and 10, and the toggle should swap GOLD and DIAMOND both ways.